The transaction holder class is named TransactionRecord2. That name says nothing about what the class holds, and the trailing "2" suggests some other version exists. It should be named after what it represents: one transaction detail row. Every DAO and test should then use that name, so the code reads clearly.

TransactionRecord2 is a mutable holder for one transaction's fields. Its constructor calls reset(), so an instance can be reused for the next transaction. The DAOs all pass it around: TransactionDao insert, update and updateSign; FailTransDao readRow, seek, moveNext and queryRaw; ScriptResultDao query, next and findUnuploaded. The tests in DaoTest, ServiceSignatureTest and this chip-card test build it directly. The table it mainly maps to is trans_detail, so I'm renaming it TransactionDetail. That matches the schema, unlike adding a suffix or an alias subclass, which would leave two names in use.

This is a pure rename. The fields, reset() and the DAO behaviour stay as they are. In this test only the import and the local variable type change. The test still uses findLastTrans and checks that getPinKey contains "9F2608" plus the TC. Other files probably reference the old name too, and a project-wide search still needs to catch them. The existing tests compiling and passing unchanged is the check.